Opening a screen currently takes a call like _ChatActivity(context, id), where the Context is passed in as the first argument. This reads awkwardly, and it is easy to pass the wrong context. The screen-launch helpers should be called on the Context itself, with only the screen's own arguments, and every call site should use that form consistently.

Right now each screen launcher is a free function that takes the Context first and returns what startActivity expects. Examples are _MsgDetailActivity(cont, mModel._id) and _BaiduMapActivity(cont, LatLng(...), mModel) in the chat list item's click handler. The caller already holds a Context and calls cont.startActivity, so naming the context twice is redundant. I want these launchers to be extension functions on Context. Then a call becomes cont._MsgDetailActivity(mModel._id), and inside an activity the receiver can be left out, as in _GroupActivity(false). I prefer this to keeping the free functions and adding wrappers, which would leave two ways to do the same thing.

The launcher signatures probably change where they are declared, so every call site has to move together. That covers the chat list item, StartChatResponse, NotiClickActivity, ChatOnResumeTask, MsgDetailActivityPopMenuShare, Group_list_footer, and whatever else the compiler flags. The remaining arguments keep the same order and meaning: message id, LatLng plus model, gid, task id, the boolean flag. The compiler catches any site I miss. A check should confirm that each launcher still opens the same activity with the same extras.